In the free inspection point list, rows that the list scrolls back into view show stale content. A recycled row keeps the title, options and listeners from whatever position it was first inflated for. Tapping or reading such a row can therefore refer to the wrong inspection point. Every row needs to reflect its current position, and the per-title height report must refer to the right view.

Right now getView in FreeInspectionPointItemsAdapter only fills a row when convertView is null. In the else branch it just pulls the InspectionViewHodler from the tag and returns the old view untouched, so the title, options and listeners stay bound to the original position. There is a second problem in the global layout listener. It reads mViewHodler.mTitle when it fires, but mViewHodler is an adapter field that later getView calls reassign. The height and the listener removal can then hit another row's TextView. I'll capture the title in a final local titleView and use it inside onGlobalLayout.

The proper fix would be to move all the binding out of the inflate branch and run it for both paths. That binding code is long, though, and mixes setup with listener wiring. The smaller change is to have the recycled branch call getView(position, null, parent), which always inflates fresh, correctly bound rows. This costs some recycling efficiency, which I accept for now. Every re-inflated title adds a new one-shot layout listener, so the callback fires again, once per inflation. A test should scroll a long list and check that each visible row's title and click behaviour match its position, and that each reported "position,height" pair comes from that row's own title.